Picking a friend from the @ list sometimes inserts nothing. This happens when that friend's numeric uid already shows up somewhere in the text, for example inside a longer uid or in plain typed digits. There is a second problem with the friend lists that are loaded in the background. They are filled while the UI may already be reading them, and the "common" list can end up being the very same list object as "all friends". Picking a friend should work whenever that friend is not already @-mentioned, and loading the lists should never change them under the UI.

Before inserting a mention, the code checks `mEditText.getText().toString().indexOf(String.valueOf(friendItem.uid)) < 0`. That is a plain substring search on the digits. Uid 12 counts as "already mentioned" if the text holds "(123)" or if the user just typed "12". A mention is written as name, then "(", uid, ") ". Matching on `"(" + friendItem.uid + ")"` follows that exact format, so it is a much tighter test. A name that itself contains "(12)" could still fool it, but that is rare, and parsing mentions fully would be overkill here.

Inside `LoadFriendsTask.doInBackground`, the code fills `mCommonItems` and `mAllItems` directly on the worker thread. These fields are probably also read by search and adapters on the main thread. It then sets `mCommonItems = mAllItems` when the common list is empty, so the two fields share one list. It also has a null check on a field it has just filled. My plan is for the task to fill its own local `commonItems` and `allItems`. In `onPostExecute`, on the main thread, I assign `mAllItems`, and I set `mCommonItems` to `allItems` when `commonItems` is empty. That happens before `loadFinished` is set and before the retried search, so the search sees finished lists. A cancelled task, or one that returns false, publishes nothing.

I still need to check whether the fields are declared final or start out as non-null empty lists, since other code may rely on that. Tests should cover: selecting uid 12 while "(123)" is in the text inserts the mention, and selecting an already-inserted uid does not insert it again. Another test should check that an empty frequent-contacts result makes the common list show all friends.